The codebase emits a lot of "unnecessary cast" compiler warnings. Many casts target a type that the expression already has statically, for example a list from getList, a data object from getDataObject, a string array from clone, or a String from toString. These casts add nothing at runtime. They clutter the code and bury warnings that actually matter. The mapping base class has several of these, including one that casts to HashMap twice in a row, and other modules have similar ones. The goal is to clear these warnings without changing behavior.

In the mapping base class, several places cast a value to a type it already has. The variable anySimpTypeObj is cast to DataObject before .get("value") is called on it. The results of thisDO.getList(...) are cast to List in three places, and outputDataObject.getList is cast to List as well. outputDataObject.getDataObject(...) is cast to DataObject. cached_Parents.get(parentDO) is cast to HashMap twice in a row. tokens[position] is cast to String when it is passed to setWithCreate. The compiler flags each of these as unnecessary. That only holds if the declared type of the expression already matches the cast: anySimpTypeObj is probably declared as DataObject, getList returns List, getDataObject returns DataObject, and tokens is probably a String[]. I should check each declaration before I drop a cast. If anySimpTypeObj were an Object, the call would no longer compile. If tokens were an Object[], dropping the cast could make a different setWithCreate overload apply.

The fix is to delete only the redundant cast and leave the expression and the assignment target alone. For the double HashMap cast I keep exactly one cast, because cached_Parents.get returns Object, probably from a raw map, so one cast is still needed. I considered going further and adding generics to these raw Lists and Maps, which would remove more casts. That spreads into signatures and callers and carries more risk, so I won't do it in this pass. The remaining casts that are still needed, such as ((List)value).iterator(), (DataObject) inputValue and (List) inputValue, stay as they are.

The same kind of cleanup applies elsewhere: the ProcessTranslator port argument, the map name in MapResolverUtil, the toString() results in the JET generator, the clone() of the parameter types array in ExpressionGenerator, and the marker attribute reads in StatementBreakpoint. In StatementBreakpoint the cast goes only because the two-argument String overload of getAttribute returns String already. The array clone() drops its cast because an array's clone covariantly returns the array type. More files need the same treatment.

Nothing should behave differently, since a redundant cast compiles to either nothing or a checkcast that always succeeds. The check is that the build compiles cleanly, the unnecessary-cast warnings are gone, and the existing mapping tests still pass unchanged. The code paths worth covering are list copying through getList, the cache lookup that creates a new map when the lookup returns null, and tokenized string assignment through setWithCreate.